The app's dialogs, such as the error dialog, the exit confirmation and the two-button dialog, are built on a set of in-house base, click-listener, status-bar and animation helpers. The goal is to move them onto the FlycoDialog base dialog and animation set, and onto ImmersionBar for status-bar handling, so the project relies on maintained libraries. Each dialog should keep its current behaviour: full-screen layout, zoom-in animation, the close icon always dismissing, and a button listener taking over from the default dismiss.

Right now ErrorDialog extends the in-house base.BaseDialog. It overrides createView and setupViews, sizes itself with setWidthScale, setHeightScale and setShowAnimation, and sets dialogWidth and licenseNo.widthPixels to -1 before giving the window a -1, -1 layout. For the status bar it calls DialogHelper.forDialog(...).apply() on the context field chatList, cast to Activity, and calls DialogHelper.release only in the cancel listener. Its button calls listener.onButtonClick() when a listener is set and dismisses otherwise. The names chatList and licenseNo are unclear, and I am only mapping them to what the Flyco base exposes.

I want to change the base class to com.flyco.dialog.widget.base.BaseDialog. That means the overrides become onCreateView and setUiBeforShow, with the library's misspelling kept because the method has to match. The sizing calls become widthScale, heightScale and showAnim. The two -1 assignments become mMaxHeight and mDisplayMetrics.widthPixels, and the context becomes mContext. For the status bar I use ImmersionBar.with(...).init() and ImmersionBar.destroy in the same places. I keep destroy tied to cancel only, as it is now, and don't move it into a dismiss hook. That stays a separate decision from the migration. DialogClickListener moves into a listener package with a single onClick(), so every caller of onButtonClick has to be renamed. ExitDialog, TwoButtonDialog, RecordDialog and ZoomInAnimation get the same treatment. ZoomInAnimation now extends BaseAnimatorSet and uses duration, setAnimation and animatorSet.

The edge cases I care about are keeping the Activity cast on mContext and making sure the close icon still dismisses without asking the listener. I also have to check that other callers, such as TipDialog, compile against the new listener method. A test should check three things: the dialog fills the screen, the button calls the listener instead of dismissing when one is set and dismisses when none is, and cancelling releases the immersion bar.